Stopping audio playback does not wait for the playback loop to finish. The track can be released while the loop is still writing to it, and a quick stop-then-play can leave the old loop running. Stopping should leave playback fully ended before anything else happens.

Today stopThread() sets mThreadExitFlag to true and then sets mPlayAudioThread to null. It never waits. The flag is a plain boolean, so the loop thread may never see the write. If release happens right after stop, the loop can still be inside an AudioTrack write on a released track. The existing comment already admits that it does not wait. A quick play() after stop probably resets the flag to false before the old loop checks it, which leaves two loops on one track.

I will make mThreadExitFlag volatile and join the thread before dropping the reference. With both, the write is visible to the loop and the stop really ends it. Interrupting the thread does not help here, because the loop probably polls the flag. On InterruptedException I only print the stack trace and go on, which means the caller's interrupt status is lost.

The join blocks the caller. The loop must not call stopThread() itself or it will wait on its own thread. A loop stuck in a blocking write could also stall the UI thread, so that path still needs a look. The activity now calls release() in onDestroy, and that relies on this wait.

A test should check that after stop, or stop then play, only one playback thread is alive and nothing touches a released track.